The test KDoc comments in ContentTest cite journey codes such as J10–J14, J21, J27 and "J10 + J12". These codes are meaningless to anyone without the outside list they refer to. The comments should describe the learning flows in plain words so they make sense on their own.

The class KDoc on ContentTest says it covers learning content "(J10–J14, J21)" and live classes with homework "(J27)". The openPreviewVideo helper is labelled "J10 + J12". These codes probably map to an external catalogue of user journeys that the code itself does not explain, so a reader gains nothing from them. If that catalogue is renumbered, the comments go stale without anyone noticing. The plain-language part of each comment already says what the test walks through: subject → chapter → topic → preview video → player with the signed URL. I therefore drop the codes and keep that description, capitalising the first word where the code used to lead.

Only comments change, so behaviour stays the same and no new test is needed. No other file is changing, though others probably carry similar codes. I still need to check the remaining test files and KDocs for leftover J-codes, so the cleanup is consistent across the project.